Offline caching of lessons never gets set up when the app starts. The application initialises the courseware and download queues, but the offline cache has no hosts and no link to the app's login, user and watch records. Cached lessons should therefore work from launch.

In onCreate, the application already sets up the timer callback, Fresco, the TextDownLoadUtils singleton and DownManager's start2. The comment there promises the offline cache, but nothing initialises OfflineManager. Without that, the module has no URL host, no picture host, and no way to reach the app's user table, current class, login route or VideoRecordingBean records. I want to call OfflineManager.getInstance().init with the offline_url_host and offline_pic_host strings and an AppOfflineStore. The store is the app-side bridge, which gives the offline module its links to qwcore and timetable.

Order matters. init has to run before TextDownLoadUtils and DownManager start, because they may refresh lesson tasks that read from OfflineManager. It also has to come after Fresco, since pictures may load through it. If nobody is logged in, the store returns id 0 and empty info, so init must not need a logged-in user. A test should confirm that OfflineManager holds both hosts and the store once onCreate returns.